In the "my reports" list, a recycled row can show the wrong report. If a report has no user info or no picture array, filling its row fails partway. The row then keeps the previous report's texts, avatar, pictures and phone and chat buttons. Tapping chat can open a conversation with the wrong person. A report with no pictures should display normally, without a picture strip. A row that cannot be filled should appear empty rather than show another report's data.

Right now onBindViewHolder fills the row inside a try whose catch only prints the stack trace. A report without user info throws early, so none of the texts get set. A null picture array throws at the length check. Because holders are reused, every view not reached keeps the previous bind's state: the tv1–tv5 texts, img1, a visible pic_list, and the take_phone_img and take_talk_img listeners that still point at the earlier user. I do two things. First, a null picture array counts as no pictures, so such a report binds completely and only its picture strip is skipped. I still need to check that the existing else branch hides pic_list. Second, the catch resets the row to an empty state: default_header on img1, empty strings on tv1–tv5, pic_list GONE, and null listeners on the phone and chat icons. I could add null guards for every getter instead, but a reset in the catch covers any failure, not just the two I know about. The root click listener stays outside the try, so the row remains clickable.

For each case, a test binds a fresh holder to a full report and then rebinds it either to a report without userMes or to one without pictures. After each rebind it checks that the first report's description and name are gone, that pic_list is GONE, and that tapping chat does not reach user 777. The picture-less report should still open chat with 778. The history and publish adapters have the same stale-row problem and need the same kind of reset.